Remote keys that the user teaches in settings for the guide and search shortcuts only work on the remote screen. On the main navigation, where the rail and routes live, pressing those keys does nothing. The shortcuts should work there as well, ahead of the rail and the route content. They should stay out of the way while settings is capturing a key.

In MainNavigation the row holding the rail and routes gets a modifier built only from the padding, so no key handler sits above the rail or routes. The shortcut handling exists only on the remote screen. RemoteKeyHandler kind 0 is probably the guide-and-search handler, and InputLock was never set, so nothing could hold it off. I attach a key handler to the row modifier through c2.c_2.e, which likely runs before children see the event. I remember the handler in the composer and rebuild it when route, remoteKeys, viewModel or mediaTarget change. Its extra state, w0.q_2.y(Boolean.FALSE), is created fresh on each rebuild.

Elsewhere, MainViewModel needs a remoteKeys flow parsed from settings, plus refreshPosition so the guide opens at the channel that is playing. InputLock.locked becomes the key capture flag, and the capture overlay's disposable effect sets it while the overlay shows. handledKeys lets Java read the live keys. Tests should check three things: a taught guide key opens the guide from a non-remote route, the key is ignored while capture is active, and unrelated keys still reach the rail.